The cart adapter's variation-list setup is hard to read. A variation built from the cart's own price fields is called `v1`, and the boolean that records whether the cart's own variation id is already in the list is called `istest`. Neither name says what it holds. The wanted outcome is names that describe their role, consistent with the sibling adapters, with no change in behaviour.

When the cart has variations, this block builds a Variation from the cart's own fields: mrp_price, discount_price, type, sale_price, productIncart and productVId. It then scans cart.variation for an entry whose variationId equals productVId. If none is found, it inserts the new variation at index 0. That mutates the shared list, so later binds find the id and do not add it again. The only problem is naming. `v1` and `istest` hide that one is the cart's own variation and the other records whether it is already listed. I am renaming them to `ownVariation` and `ownVariationListed`, which matches the name being adopted for the same check in ItemAdapter.

I am keeping the logic as it is. The loop could stop early, or use a stream, but that goes beyond a rename. The existing comments still hold: every variationId must be non-null, and the insert-once behaviour depends on mutating the list. A test should check that a cart whose productVId is missing from its list gets exactly one entry prepended at index 0 across repeated binds, and that a cart whose id is already listed is left unchanged.